If the phone is turned while a user is holding the record control on the audio sheet, the screen and the sheet are rebuilt. When the user lets go on the rebuilt sheet, the recording does not stop properly, and the clip they were recording is not the one that ends up on the sheet or gets sent. Recording should carry on through the rotation. Releasing on the rebuilt sheet should stop that same recording, the timer should show the full length, and submitting should upload exactly the audio that was captured.

In `AudioInputBottomSheetChatSDKFragment.onCreate` I build a fresh `AudioRecorderViewModel` and assign it straight to `recorder`. I also pass it into `AudioRecordingViewModelFactory`. The factory only matters the first time. On a configuration change, `ViewModelProvider` hands back the retained `AudioRecordingViewModel`, and that one still holds the recorder built when the sheet was first created, which is the one actually capturing audio. So after a rotation the fragment's `recorder` points at a new, idle instance. The touch-up stop, the timer and the submit all go to the wrong object, while the real recording sits inside the ViewModel.

The fix is to make the fragment use the recorder the ViewModel owns. After getting the ViewModel, I set `recorder = viewModel?.repo`. For that I change `repo` on `AudioRecordingViewModel` from private to a public `val`. The ViewModel already holds and releases the recorder in `onCleared` for the life of that scope, so it is the natural owner. I could instead try to keep the fragment's copy alive, or move the recording state across in saved state. Both would duplicate ownership that the ViewModel already has. The fragment still builds a throwaway `AudioRecorderViewModel` on each `onCreate` just to feed the factory. That is wasteful but leaves behaviour unchanged, because the recorder is no longer taken from that local. Making the factory lazy could be a later cleanup.

I still need to check every place in the fragment that reads `recorder`, to confirm each goes through the field and none grabs a local copy captured before rotation. Any observers on recorder state should be wired from `viewModel.repo` so the rebuilt view reflects the ongoing recording.

The test should copy what a user does. Grant microphone permission, open the audio sheet and press down on the record container. Let 1200 ms pass, then call `recreate()` on the activity. Find the resumed `ChatSDKMainActivity` through `ActivityLifecycleMonitorRegistry` and look up the sheet again by its tag. Let another 1300 ms pass and release on the new sheet's record container. The timer should read "00:02", which shows the elapsed time spans the rotation instead of restarting. Then submit and wait until the attachment is sent. Finally check that the uploaded bytes equal the fake microphone's `heard` buffer, which proves the upload came from the recording that survived the rotation.